When a file's extension doesn't map to a MIME type, the upload body reports no usable content type and ignores the type the caller passed in. Read errors during upload are also only printed, so a broken upload looks successful. Both should be fixed.

Today `contentType()` derives the type only from the file URI through `getMimeType`, and the `contentType` string given to the constructor is never used. The doc comment even says so. For an unknown or missing extension, `getMimeType` probably returns null. That null then goes straight into `MediaType.parse`, which likely fails or yields nothing useful. I want the extension to keep priority and the constructor's value to fill the gap. When both are missing I return null rather than parsing null. I'm not reversing the priority to constructor-first, because that would change behaviour for every caller whose files have recognisable extensions.

In `writeTo`, the catch block prints the stack trace and carries on. The finally block closes the stream, but the caller never learns the body was cut short. I'll rethrow after printing, and the finally close still runs. The catch is on `Exception`, so I need to confirm the rethrow compiles against `writeTo`'s declared `IOException`. It probably does, via precise rethrow, if the try body only throws IOException.

Tests should cover four cases. A known extension still wins. An unknown extension with a supplied type returns that type. Neither gives null. A failing read makes `writeTo` throw.